The settings dependency for the device HTML detail screen is still typed as the old scenario settings manager. The other view-model factories (device selection, scenario selection, zone selection, media detail) are moving to the user settings service. This factory needs to follow, so it is built with the same settings dependency as the rest. Left alone, it would fail to compile or be wired to a dependency type the app no longer uses.

Right now DeviceDetailHTMLContainerViewModelFactory keeps three providers. Despite their names, settingsProvider holds a DeviceRepository, repositoryProvider a ZoneRepository, and resourceProvider a ScenarioSettingsManager. In get() it resolves them in that order and passes them positionally to DeviceDetailHTMLContainerViewModel. The settings type is being replaced by UserSettingsService across app.account.data, and the sibling factories are switching their imports, field types, constructor parameters and local variable types to it. I'll do the same here: change the import, the resourceProvider field type, the constructor parameter type, and the local variable type in get().

I'm keeping the field names, the local name scenarioSettingsManager and the argument order unchanged. As the neighbouring comments note, the provider types decide what goes where, not the names. Renaming would widen the change without affecting wiring. The argument order still has to match DeviceDetailHTMLContainerViewModel's constructor. So that view model, and whatever registers this factory, probably need their third parameter retyped too, and I should check that. A test should build the factory from three stub providers and check that get() returns a view model holding the UserSettingsService instance in the settings slot. It should also check that each provider is resolved only when get() is called.